Several test classes each define their own private copy of the same small helpers: reading a view's text, typing into a field, and checking then confirming the confirmation dialog. The copies differ only slightly. These helpers should live in one shared place so tests stay consistent and new tests can reuse them.

PersonalCentreActivityTest has its own private static text(Activity, int) that casts the view to TextView and returns its text. It uses this in launch to wait until textView_phone_num shows PHONE. ParkingPaymentTest and AddCarActivityTest define the same helper. SetPasswordActivityTest has a variant that casts to EditText. PayPasswordTest and RegisterActivityTest each have a type helper, and two other tests each define confirm. I am moving these into AppTestSupport as protected static methods. Casting to TextView there also covers the EditText cases, since EditText extends TextView.

In this file I delete the local text method and the TextView import it was the only user of. The call in launch then resolves to the inherited method with the same signature. The ImageView import stays, because lockSwitch and other code may still need it. For testing, the existing assertions are enough: they should pass unchanged after the move, which shows the shared helper reads the phone-number text the same way.